The payload passed to single-ad-end reporting has a generic name, IndexedEnvelope, which says nothing about what it carries. Anyone reading the reporter API, the dispatcher or the NewRelic gateway cannot tell it is the end-of-single-ad event. It is also inconsistent with its sibling SingleAdStartEvent. Give it an event name that matches. Behaviour must not change.

Today reportSingleAdEnd in EventReporter2 takes an IndexedEnvelope. That type is a generic holder of a ReportingMetaData plus an int index. Its only visible use is carrying the ad index at single-ad end. ReportingManagerImpl builds one and wraps it in SingleAdPlaybackEndReportingRequestModel. ReportingDispatcher unwraps it and fans it out to every reporter. NewRelicReporter forwards it to the gateway, and NewRelicGatewayImpl reads metaData and index. Many other events here have a purpose-specific name, such as SingleAdStartEvent, so the vague name reads as a leftover. Renaming the class in place to SingleAdEndEvent is simpler than adding a new type and adapting between the two.

The class keeps its generic parameter, fields and constructor. Every reference has to move with it: the EventReporter2 no-op default, the NewRelicGateway interface and both its implementations, the dispatcher visitor, the request model, its javadoc and the manager's construction site. Any IndexedEnvelope reference I miss, in tests or elsewhere, will fail to compile, so that search still needs doing. A test should pin down that a single-ad end still reaches each reporter with the same metadata and activeAdIndex.